The fund details screen and several nearby classes each import a different string helper class named StringUtils, from packages such as util, util3, utils and common. Which formatting or emptiness check a screen gets depends on which import it happened to pick. We want all of these callers to use one shared string helper. The fund details labels "七日年化/万份收益(date)" and "净值(date)" must keep rendering their dates exactly as they do today. This removes the risk of copies drifting apart and makes later changes land in one place.

In this activity, `util.StringUtils.formatValueTime` formats the date suffix in three labels. Two are in the title layout: `rightTag` reads "万份收益(…)" from `lastResponse!!.date` in the money-market branch and "净值(…)" from `lastResponse!!.valuetime` otherwise. The third is `newValueTag`, which uses `q.valuetime`. Other files in the same area pull `isEmpty`, `openLink`, `loadImage` and `shakeView` from `util.StringUtils`, `util3.StringUtils`, `utils.StringUtils` or `common.StringUtils`. The root problem is duplication: several classes share the same simple name, so an import alone decides behaviour.

I am pointing every caller at `util3.StringUtils2` and not at one of the existing `StringUtils` classes. Picking one of those would leave the same-named twins in place, and a stray auto-import could still pick the wrong one. A distinct name makes a wrong import obvious. That only works if `StringUtils2` really offers every method the callers need, with the same semantics. I need to confirm that `formatValueTime` there matches the `util` version, including how it handles a null, empty or oddly shaped date string, since these come straight from the response. The same goes for `isEmpty` on Kotlin lists in `FundDetailsResponse`. `NoteCreateActivity` drops its `common.StringUtils` import without adding one, so how `StringUtils2` resolves there still needs a look. The edit also leaves no blank line between the imports and the class declaration, which is cosmetic only.

To test this, I would feed the screen a response in each branch and check that `rightTag` and `newValueTag` show the same formatted date text as before. I would also run a couple of direct unit checks on `StringUtils2.formatValueTime`, including empty and null-like inputs, against the previous output.